The radio group control misbehaves in several ways. When the selection is cleared, the checked-change handler crashes because there is no child at index -1. Saving input with nothing selected crashes the same way. `getInitSelection()` reports the current selection instead of the configured initial one. Radios ignore the configured font type and always get the default regular or bold face. When a child becomes checked, the previously checked radio is not reliably unchecked. The group should skip the script event and the data update when nothing is selected, report the real initial selection, honour the font type, and uncheck the previous radio correctly.

The `onChangeChecked` listener looks up `getChildAt(checkedId)` and then calls `childAt.getNumber()` inside the `m_oFormMgr` branch. A -1 index yields null, so clearing the selection throws instead of just not reporting a click. `updateInputData` has the same shape: it casts `getChildAt(m_nCheckedId)` and calls `getTRInfoExport()` on it with no check. The cheapest fix in both places is a null guard. In the listener I add `childAt != null` to the existing `m_oFormMgr` condition so the `OnClick` script event is skipped, while the log line still runs. In `updateInputData` I return false early, meaning nothing was written. I still need to look at how callers treat a false return to be sure skipping is the right outcome.

`getInitSelection()` currently returns `getCheckedId()`, which is the live state. The name and the `m_nInitSelection` field both point to the value set at initialisation, so I return that field. Anything that relied on the old behaviour to read the current selection probably should use `getCheckedId()` directly. That is worth a search across callers.

For fonts, the radio typeface comes from `FontUtil.getFontBold()` or `FontUtil.getFont()` depending only on `m_isFontBold`, so `m_nFontType` is never consulted. I switch to `FontUtil.getFont(bold, m_nFontType == 2)` so the bold flag and the type-2 choice both flow through. The exact meaning of type 2 belongs to `FontUtil`. I should confirm that this overload exists there with that parameter order.

In the child-checked handling, the previous radio is cleared via `setCheckedStateForView(m_nCheckedId, false)`. That helper probably resolves a view by id, but the surrounding code treats `m_nCheckedId` as a child position, so the lookup can miss. I instead fetch `getChildAt(m_nCheckedId)` and uncheck it only if it is a `CtlRadio`, which also tolerates out-of-range positions. The `m_nCheckedId` bookkeeping itself is unchanged.

Tests should cover these cases:
- clearing the selection fires no event and does not crash;
- `updateInputData` with no selection returns false;
- `getInitSelection` stays at the initial value after the user changes the selection;
- checking a second radio unchecks the first;
- bold and non-bold radios with font type 2 get the matching face.